The share tests for the takeaway CPS page and the trip page tap the share button directly. That can pass even when the button is covered or not actually reachable by a finger. The tests should tap the share button the way a real user would, so that they fail if the button cannot really be reached.

In PagesJobsTest, the takeaway and trip share tests grant storage and then call the local click helper on the tv_share view. After that they wait for the dialog and check the clipboard: it must end with "/h5s/cps/takeaway" for takeaway and equal MALL + "ctrip" for trip. The local click helper most likely just fires the view's listener, much like the performClick calls used in other suites. If so, it never checks whether the view is on screen, laid out, or hidden under another view. A layout regression could then go unnoticed.

I'm switching both calls to Screens.tapThrough, the shared helper the other suites are adopting for their tap sites. That keeps the behaviour the same across tests, which is better than making the local click helper stricter on its own. The waits and clipboard assertions stay as they are, so the tests still check the share outcome. They also now need the button to be genuinely tappable. The local click helper may still be used elsewhere in the file, so I need to check before deciding whether to delete it.